A router whose firmware version and type the cloud does not report can never be managed. Its management menu never becomes available, which locks users out of devices that are online. Such routers should become manageable once their data refreshes, and their menu state should end up OK.

When a router host refreshes its data, it probably decides whether it can be managed by sending a new-page query built from the firmware version and type. If the cloud's router data leaves those fields empty, no query can be sent. The host then never leaves the pending state, so canManageDevice stays false and the reside menu state never reaches RESIDE_MENU_STATE_OK. The fix belongs in the host's refresh path, which still needs a look. When the firmware information is missing, it should fall back to treating the router as manageable and set the menu state to OK. The alternative is to keep waiting for a reply that can never come, which leaves the device stuck.

The test marks the host alive in HomecareCloud.ALIVE and calls dataReflash. It then waits for canManageDevice and asserts both that it is true and that the menu state is RESIDE_MENU_STATE_OK. The test needs assertTrue imported. The existing fixture's router data carries no firmware version or type, so it covers this case as it stands.